After the opposing fielders' celebration has taken its three steps, it never finishes: the happy flag stays set and the animation sits on one frame until the players are unloaded. The celebration should end on its own once its steps are done, for both fielders. Otherwise later screens, such as the scorecard, can still be drawn with a stale celebration state.

In the happy-animation update, the first fielder steps only while oppFielderHaPPYCount1 is below 2. Each step advances both oppFielderHappyTimes1 and the frame index, and only while the times counter is at most 2. The other branch, reached when the index hits 2, resets the index to 0 and clears isOppHappy1 once the times counter equals 3. The worked sequence 0/0, 1/1, 2/2, back to 0, then 3/1 exposes the flaw. After the third step the index is 1, so the code takes the stepping branch again. That branch does nothing because the times counter is no longer at most 2. The else branch never runs, so isOppHappy1 stays true forever, frozen on frame 1.

I want to keep the existing else branch as the single place where the celebration ends, rather than add another clear inside the stepping branch. So I'll also require oppFielderHappyTimes1 < 3 to enter the stepping branch. Once the third step is taken, the next call then falls through to the reset, which clears the flag and zeroes the index. Frame 2 is still shown for exactly one call. The second fielder has the same shape with a different pace, so it gets the matching guard. Its else branch probably clears isOppHappy2 the same way, but that still needs a look. The comments need updating to say the reset now also follows the third step. A test should confirm that isOppHappy1 is false after play moves on, and that the scorecard renders identically on consecutive frames.